ComposeContentLambda2 still dispatches kind 1, which calls ComposeHelpers2.ItemsList, but nothing ever builds this lambda with kind 1. The live dispatcher should keep only the kinds that are actually used, so the code is easier to read and trust. Kind 1 should go where the other unused kinds were moved.

Today the switch in ComposeContentLambda2 has a case 1. It casts obj to Composer and captured3 to List, then calls ComposeHelpers2.ItemsList with the Modifier, the Function0, the captured2 Function1 and zod.f(385). Nothing builds the lambda with kind 1, so this branch is dead. A comment already lists the kinds that were moved to ComposeContentLambda2Unused: 2–4, 6–9, 11–18, 23–25 and 27. I'll move case 1 there as well and add 1 to the front of that list, so the comment stays the single record of which kinds were moved. This matches how the sibling dispatchers such as ContentLambda9 are being trimmed.

Before I delete it, I need to check every construction site, and any generic factory that passes the kind through, to confirm kind 1 really never arrives. Once it is gone, a kind-1 call would fall through to whatever the switch does by default. The comment above case 0 says to copy the callee's value when adding a case, so a test should build each kind that is still used (0, 10 and so on) and check that each still reaches its composable.